The room-event listeners that `listenRoomEvents` launches are named `roomEventsListener1` through `roomEventsListener11`. The numbers say nothing about what each one does, and number 9 is missing, so a reader has to open every function and read its doc comment to find the one that handles active speakers, the call timer or conference detection. I want each of these internal functions named for what it actually does, with the launcher calling them by those names. Behaviour must stay exactly the same. The point is that the call code can be read and changed without guessing.

Right now each listener is an internal suspend function with a number for a name. Each has a short doc comment that carries the only real description. The first two hand off to `RoomEventListener().listen()` and `DisconnectListener().listen()`. The next several collect flows on `currentRoom`: `remoteParticipants`, `activeSpeakers`, `participantStates` and `state`, the last one used for the connected check. Number 7 is a `while (true)` loop that updates the call duration from `startedAt`. Number 8 reads the selected device from `AudioSwitchHandler` and installs a device-change listener. Numbers 10 and 11 handle ringing for a received call and marking a call as a conference. There is no number 9. Its slot in the launcher is an inline block that updates state on mic and camera changes. That gap is part of why the numbering misleads.

The fix is a pure rename. The doc comments already state each purpose, so I turn each comment into a name. Most of them are flow collectors, so `collect…` fits: `collectRoomEvents`, `collectDisconnects`, `collectRemoteParticipants`, `collectActiveSpeakers`, `collectParticipantStates` and `collectRoomConnected`. Not all the others are plain collectors, so I give them names that match what they do. The timer becomes `tickCallDuration`. The audio one becomes `followAudioDevice`, since it sets a callback and returns rather than collecting anything. The incoming-ring one becomes `ringWhenIncomingCallJoins`, and the conference one becomes `markConference`. I thought about folding them into a class or a list of jobs, but that changes structure, and all I want here is readable names.

The bodies stay untouched. That includes the early `return` when `currentRoom` is null and the `return@collect` guards. I keep the doc comments as they are, even though they now partly repeat the names. The functions stay `internal`, so the callers to fix are probably only in this module. The `listenRoomEvents` launcher in the other file needs every call site updated. I still need to search the project for any other reference to the old numbered names, such as tests or other launch points, so nothing is left behind.

Edge cases are few, because behaviour must not move. The launch order in `listenRoomEvents` should stay the same, and so should the inline mic/camera block between `followAudioDevice` and `ringWhenIncomingCallJoins`. I should not renumber or reorder anything while I'm in there.

No new logic means no new tests of substance. The existing tests, if any, should compile against the new names and still pass. If I add anything, it would be a check that `listenRoomEvents` still launches every listener. For example, with a fake room, the duration, active speakers and conference flag all update as before.